In SdkVideoManager's single-active-video handling, the local variable that holds the slot which currently owns the active video is named `selected2`. That name sits next to a boolean `selected` and says nothing about its role. Readers of the hand-over logic have to trace it back to see what it means. It should carry a clear, descriptive name, with no change in behaviour.

In single-active-video mode the method walks the slots and stops at the first one whose video is active. It records that slot in `selected2`, records the tallest active user unit (or else the active unit) in `oldActiveUnit`, and sets the boolean `selected`. Later it considers the slot's active unit, the preview unit or the first user unit. If that unit's height is greater than `maxHeight`, it makes the unit active, sets `video.active`, clears `active` on the recorded slot if it is non-null, and then deals with `oldActiveUnit`. `selected2` reads like a second copy of the boolean `selected`, which hides the fact that it is the slot being handed over from. Its sibling is already named `oldActiveUnit`, so `oldActiveSlot` matches that pattern and states the intent.

This is a pure rename. The declaration, the assignment inside the search loop and the three null-checked `oldActiveSlot.active = false` sites in the height branches all have to change together, so that no stale reference to the old name is left behind. I also check that no other local in the method already uses the new name. I leave `selected` and the surrounding logic as they are. No new test is needed beyond confirming that the code compiles and that the existing single-active-video behaviour is unchanged.